The post-creation screens are full of redundant casts. Every read or write of the post's fields goes through something like ((ApiSocialItem) _model.entity), and values from pairs, HTTP results and attribute callbacks get wrapped in (String), (Organization) or (CharSequence) even where the types are already known. This noise makes the status editor, the tag-people holder and the post actions hard to read, and it hides the real data flow. It also hides which casts actually matter. I want these cleaned up so that the post entity and the typed values are used directly. Behaviour must stay exactly the same.

Right now the status view reads and writes ((ApiSocialItem) _model.entity).content in several places. It restores saved content into _txtStatus with or without the mention map. The onTextChanged watcher writes the content back on every edit. The character count computes charLeft from it, and it is read again for groupId in _executeMentionSearch. _createStatus also copies the entity into a local variable through a cast. Each cast is to the type the field already holds. The model's entity is probably declared as ApiSocialItem, or as a generic parameter bound to it, so the cast only adds clutter. I still need to confirm that declaration before dropping the casts. If the field is wider, removing them would not compile.

The cleanest fix is to drop the casts and rely on the declared types. The other option would be to pull the entity into a typed local in each method. That still leaves casts in lambdas such as the text watcher and the DSL attr callbacks, and each local copy is one more thing to read. Plain field access keeps every call site one expression. The same holds elsewhere. In CreatePostActivity the pair from positionObs is already typed, so pair.first and pair.second need no (String) or (Organization). The suffixText in the attr callback is already a CharSequence, and feed.getId() already returns a String. In CreatePostAction and UpdateReactAction the result data is a String, and extractMentionIds yields strings. TagPeopleViewHolder then no longer uses ApiSocialItem, so its import goes. AttachmentDataView and ReactionView get the same treatment. The explicit (FeedItem) cast on JsonHelper.INSTANCE.deSerialize is different, and I leave it alone unless its return type makes it redundant.

Behaviour stays the same as long as the types line up. If the entity really is an ApiSocialItem, removing the cast changes nothing at runtime. It only removes a check that could never fail. The nested if/else around the content restore keeps its dangling-else structure. Saved content is restored with the mention map when that map is non-null and non-empty, and as plain text otherwise. Empty content still sets nothing. The charLeft arithmetic against max_char also stays as it is, with null or empty content counted as 0.

For verification, the main guard is that the module compiles without unchecked warnings at these sites. A focused test should confirm a few things. Typing updates entity.content, and the remaining count disables the button once content exceeds max_char. Reopening a draft that has mentions restores them through setEditContentTxt, and reopening one without them uses setContentTxt. A mention search uses the entity's groupId.